The task's completion fields are named vaguely: `complete` reads like an action, and `listenerQueue.flush` hides that the queue holds completion callbacks drained once at completion. Rename them throughout the task implementation so the completion path reads clearly, with behaviour unchanged.

Right now trySetException and trySetResult take task.lock, return early if task.complete is already set, otherwise mark it complete and store the exception or result. After leaving the lock they call task.listenerQueue.flush(task), so callbacks never run while the lock is held. The logic is right. The names are the problem: a boolean called `complete` looks like a verb, and "listenerQueue.flush" does not say these are completion callbacks consumed once. I am renaming the field to isComplete and the queue to completionQueue, and its method to drain. I keep the lock scope and the dispatch-outside-the-lock ordering exactly as they are.

Because these are field and method renames, TaskImpl and the queue class have to change too. So probably does every other reader of complete or listenerQueue, such as isComplete(), the continuation registration and getResult. I still need to grep for those. Existing tests should pass as they are. A test worth keeping checks that a second trySetResult or trySetException does nothing and does not run listeners again.